In the recordings screen's edit mode, confirming deletion throws away every video instead of only the ones the user ticked. Users lose recordings they meant to keep. Confirming should delete just the checked videos and return to edit mode with the remaining list.

Right now, when the user confirms the dialog, ClearAllConfirmListener calls clearAll on the activity's videoAdapter and then enterEditMode. That wipes the whole list even though the screen lets the user check individual videos for deletion. The activity now keeps a recordedAdapter, a RecordedListAdapter, and tracks checked rows in selectedPositions. So the confirm handler should ask that adapter to delete the selected items and leave the rest alone. The order still matters. Deletion has to happen before enterEditMode so that edit mode rebuilds on the shortened list. The dialog is dismissed last, as it is now.

DeleteVideoTask, the single-item long-press delete, also has to move from videoAdapter to recordedAdapter. I keep the class name to limit churn, but I fix its doc comment. A test should check that only checked items disappear, unchecked ones survive, and an empty selection deletes nothing.